The app decides whether to offer an update in two places, the About screen and the main screen's startup check, and each compares version strings in its own way. With suffixed or oddly spaced parts such as "1.2.3-beta", one screen can offer the update while the other doesn't. Both should use one consistent, numeric, part-by-part comparison.

Today AboutUsActivity has a private compareVersion that splits on dots and reads each part's leading digits as a number, but it doesn't trim, so " 3" reads as 0. MainPresenter has its own private isNewerVersion that trims but requires the whole part to parse, so "3-beta" becomes 0. Given "1.2.3-beta" against "1.2.2", the About screen shows the dialog and the main screen doesn't. Rather than adopt either copy, I'll write one static isNewerVersion in FileNameUtils, which already supplies getVersionName. Both callers can reach it, it returns the boolean both need, and each part is trimmed before its leading digits are taken.

Edge cases: a missing or empty part counts as 0. Java's split drops trailing empty strings, which is harmless because missing parts are 0 anyway. A part with no leading digit, or one too large for an int, makes parseInt throw, and that is caught and returns 0. Equal versions return false. Then I delete both private helpers. Tests should pin "1.10.0" over "1.9.0", "1.0" equal to "1.0.0", suffixed and space-padded parts, and equal versions.